The institute hygiene and facilities screen has several visible problems. The title reads "Institute Hygiene &amp; Facilities" with the entity shown literally. Scrolling the school list to load more replaces the rows already shown instead of appending to them, and the list jumps back to the top. Loading secretariats or other lookups can silently empty the school list. When a fresh school search returns nothing, the "Records are empty" message does not reliably appear. The selection and action dialogs also keep the screen on through the activity window. The list should page correctly and the screen should behave predictably.

Right now the success callback in GetDATA clears both arrayList and arrayList2 on every reply, whatever list_tag is. arrayList backs the school list, so a tag "1" secretariat load or a tag "4" reply wipes it. Worse, the infinite-scroll listener requests tag "2" with a later position, and that reply clears the rows already loaded before adding its own. Then the tag "2" branch builds a new SchoolsAdapter and a new LinearLayoutManager, re-attaches them and re-adds the scroll listener. Together these make the list show only the latest page and jump back to the top after every page load.

My fix keys everything on the request's "position" parameter, which is already how the code separates a fresh load from a continuation. I clear arrayList only for a tag "3" record load, or for a tag "2" request whose position is "0". Every other reply leaves it alone. arrayList2 still clears on every successful reply as before. When I do clear arrayList while an adapter exists, I call notifyDataSetChanged on it right away. Otherwise the RecyclerView could try to bind positions that no longer exist between the clear and the later refresh, which is a known cause of inconsistency crashes.

For tag "2" I only create the adapter, set the layout manager, and reset the scroll listener when position is "0". For later pages I just call notifyDataSetChanged on the existing adapter, so new rows append and the scroll position holds. I thought about keeping a separate page counter or comparing list sizes, but the position parameter is already sent with each request and read here, so it is the least intrusive signal. Notifying a ranged insert would be a little gentler than a full refresh, but notifyDataSetChanged matches what the code already does and is enough to fix the reset. One thing I still need to check is that createInfiniteScrollListener never sends position "0" for a follow-up page. If it did, that page would rebuild the list.

For the empty case, the branch that handles a reply without usable data currently only re-issues a tag "2" call in one situation. A fresh tag "2" search with no results falls through and leaves whatever was visible before, which after my change could be an empty list with no message. So for tag "2" at position "0" I show the "Records are empty" text in TvNoDATA, make LLNOData visible and hide RvSchoollist. An empty later page should not do that. It should just leave the loaded rows in place, so the new check also requires position "0".

Two smaller fixes go in too. The title string contains a literal "&amp;", which is an XML escape that means nothing in Java, so I replace it with a plain ampersand. In both the selection dialog and the action dialog, FLAG_KEEP_SCREEN_ON is added to the activity's window through getWindow() rather than to the dialog's. That leaves the activity permanently keeping the screen on after any dialog opens. I move it onto dialog.getWindow() so it lasts only as long as the dialog.

A test should check several things. Scrolling to trigger a second tag "2" page grows arrayList instead of replacing it, and the adapter instance stays the same. A tag "1" or "4" reply leaves arrayList unchanged. A tag "3" reply, and a tag "2" reply at position "0", both clear it first. A position "0" search with no results shows the no-data view and hides the list. The title renders with a single ampersand.